Pressing Send freezes the client window until the server answers, so a slow server leaves the interface unresponsive. Two smaller faults show up too. A POST or PUT with an empty body still sends one stray byte to the server. A 3xx response such as a 302 does not show its body the way a 200 or 404 does. The wanted behaviour: Send returns at once and the response appears when it arrives, an empty body arrives empty, and redirect-class responses show their status and body. Tests should cover all three.

Today the Send listener in Display does all of the work inside actionPerformed on the event thread. It calls Network.internalPostBytes, which blocks until the server replies, and then fills in the response labels. A slow server freezes the window. Network has two more faults. When the body is empty, its else branch still calls wr.write(0). It also picks getErrorStream for any code from 300 upward, although the comment says only codes from 400 make getInputStream throw. So a 302 probably gets no stream to read and its body never reaches the display.

For Display, I move the request onto its own thread and hand the result back to the event thread with EventQueue.invokeLater. That way every Swing field that shows a successful response is still written on the event thread. I considered SwingWorker, but a plain named thread is easier for the test to find and wait for. In Network, the 0 byte goes, and the error stream threshold becomes 400. The read loop moves into try/finally so the stream and connection are closed even when a read fails.

The test cannot treat send.doClick() as finishing the request any more, because the click now returns while the request is still in flight. The send helper needs a finish step. It joins every live thread named "Send request", then runs an empty task on the event thread so that whatever the worker queued has run before the assertions read the labels. The Display worker has to carry exactly that name, so I need to check the thread constructor there. An unnamed thread would make finish return early, and the tests would become flaky.

To show that the click no longer blocks, the test server gets a /slow path. It waits on a CountDownLatch for up to 5 seconds and records in a volatile `released` flag whether the wait ended through the latch or timed out. The test clicks Send on the event thread, counts the latch down only after the click has returned, then finishes and asserts that `released` is true and that the response is "Hi". If the click still blocked, the latch would be counted down only after the 5 seconds ran out, `released` would be false, and the test would fail without hanging forever.

The other two faults get direct checks. The server answers 302 on /moved with the same "nothing here" body as /missing, so I compute the code first and pick the body from it. Because there is no Location header, the connection probably does not try to follow the redirect. The test then asserts that the status starts with "302 " and that the body shows up. For the empty body, clearing the body area and sending a POST to /text should leave the captured body at length 0.